On the per-spec quantity screen, editing a row's good quantity can change the wrong spec once an earlier row is hidden because its plan is zero. Every edit needs to land on the spec that its row shows, or the reported quantities come out wrong.

In ProductSpecificationQuantityActivity, each displayed row's TextWatcher on goodQty writes back through `index`. Today `index` is copied from `item`, which is the row counter. That counter only counts rows that get shown. The lookup, though, goes into the full list of entries. As soon as a zero-plan row is skipped, the counter and the list position no longer match, and later rows edit a neighbouring entry. The entry a row edits is the one just appended to `viewModel.productSpecificationQtyVOS` for that row, so its position is `size - 1` at the moment the listener is set up. I take that position instead of trying to adjust the counter to account for skipped rows, which would mean tracking the skip logic in two places.

This only holds if the append happens before the listener captures the size. I still need to check that ordering in the loop. A test should build specs in which an early spec has a zero plan, then edit a later row's good quantity and assert that the matching spec's value changes while its neighbour's stays the same.